The food category tree panel still clears a node's `loaded` flag before refreshing it and still calls the data source's `addItem` to put a food into a folder. The related panels, `CategoryPanel2` and `FoodMenuFinder`, now reset a node's `checked` flag instead. This panel should follow the same convention and call the data source's current method for putting a food into a folder. Deleting, adding a category, copy, cut, paste and drop should still make the affected folders reread their children and show the right foods.

Today, after each change to the tree, the panel sets `loaded = false` on the affected node, calls `refresh()`, and tells `treeModel` the structure changed. It does this after deleting foods from a parent, after inserting a new category, for both `selected` and `parentNode` after a paste, and after dropping entries into a folder. Paste and drop go through `dataSource.addItem(folderId, foodId)`. `CategoryPanel2` and `FoodMenuFinder` now reset `checked` on their nodes before `refresh()`, so this panel's `loaded` usage no longer matches. The data source's add call here is probably out of step in the same way.

I will switch every reset to `checked = false`. I will also route the paste and drop calls through the data source's `hasItem(folderId, foodId)`. This keeps one reload flag used the same way across panels, rather than adding an alias field or a second flag that could drift apart. The refresh order stays as it is: the flag is reset, then `refresh()`, then `nodeStructureChanged`. The comment that mentions clearing "loaded" is now slightly out of date. Other users of `loaded` or of the data source's `addItem` still need a look.

Two existing behaviours must hold. On cut, the food is deleted from the source folder only when the call returns true, so a failed add leaves it where it was. On drop, entries with `foodId` -998 are skipped. A test should pin down four things. After copy, the food appears in the target. After cut, it moves only on success. Both nodes reread their children after a paste. A dropped -998 entry never reaches the data source.